On the identity check screen, a user taps the front identity card slot, chooses to take a photo, and the camera app opens. If the system recreates the screen while the camera is open, for example after a configuration change or to reclaim memory, the photo the user just took can be lost when they come back, and the slot stays empty. The user then has to take the photo again, or may not notice it is missing. A photo taken this way should still appear in its slot after recreation, the same as when nothing interrupts.

The existing tests cover the front, back and person photos being picked and uploaded, and the held record carrying their addresses. Nothing checks what happens when the camera path goes through an activity recreation. That is the case most likely to break. The camera returns its photo to a file named in MediaStore.EXTRA_OUTPUT, not in the result intent, so the screen has to remember which file it asked for and which slot it was filling. If that lives only in a field of the old instance, the new instance gets RESULT_OK with null data and nothing to load. Whether QualificationCertificationAct keeps that state across recreation, through saved instance state or a registered result callback, still needs a look in the activity itself.

I want a test that reproduces the real sequence as closely as Robolectric allows. It signs in, grants CAMERA, starts the screen through Screens.start so I hold an ActivityController, and taps qualification_certification_iv1, then replace_image_btn in the popup. It takes the started-for-result intent from the shadow activity and reads the output Uri. Then it writes a real photo with Phone.writePhoto into the app's external pictures directory under the Uri's last path segment, which is where a camera app would have written it. After that it calls recreate() on the controller, and only then delivers the result. I deliver it through the new instance's getActivityResultRegistry().dispatchResult with the original request code and null data. That is how a result reaches a recreated activity, and it does not depend on the old instance still existing.

For the assertion, I capture the slot's drawable on the recreated screen before dispatching. Then I wait with Screens.await, given 8 as its limit, for the drawable to become non-null and different from that captured one. Comparing against the captured drawable matters because the empty slot may already show a placeholder, so "not null" alone would pass without any photo arriving.

The test name speaks of uploading, but what I actually pin down is that the photo reaches its slot. Upload checks stay in the existing test. The only changes here are in the test file: new imports for Uri, Environment, MediaStore, File, Phone, ActivityController and ShadowActivity.